Shared preferences are opened throughout the salesman screens with a bare literal 0 as the mode argument. Readers cannot tell what that number means without looking it up. The wanted outcome is that every such call states its mode by its named meaning, so the intent is obvious, while behaviour stays exactly as it is.

In this activity, getSharedPreferences("preferences", 0) is called in two places. One is the dialog setup that reads fld_user_id. The other is the background task in doInBackground that reads cust_id before requesting get_incentive_slab_other_incentive_for. The 0 is Context.MODE_PRIVATE, as a comment in another screen already says, but here it is just an unexplained number. The other salesman activities use the same literal, so I am replacing it everywhere with the MODE_PRIVATE constant, which an Activity inherits from Context, rather than adding a comment next to each call.

Because the constant's value is 0, nothing changes at runtime. The same file is opened with the same mode, and the same keys and defaults are read. There is no edge case to handle. The remaining files that still pass 0 need a look so the usage ends up consistent across the project. A test only has to confirm that values saved under "preferences" are still read back unchanged, for example that fld_user_id and cust_id give the stored values or "" when absent.